The date/time clock on the bulk verify audit screen refreshes in a tight, unpaced loop: it keeps spawning work as fast as it can, burns CPU and battery, and keeps going after the user leaves the screen. The clock should tick about once a second and stop when the screen closes.

Right now startClock returns early only when the static clockRunning is false, and nothing in this class ever sets it to false. Otherwise it starts a new Thread that immediately posts to runOnUiThread, and that UI pass schedules the next pass before rewriting dateTimeView. Nothing waits between passes, so the loop churns through threads and UI posts nonstop. Because the only exit is clockRunning, it also outlives the activity.

I could set clockRunning to false when the screen goes away, but it is static and shared by every instance. Flipping it would also stop another instance's clock, and a later instance would start with it off. A per-instance check is cleaner, so I'll also bail out when isFinishing() is true. For pacing, the worker thread is already off the UI thread, so a one-second SystemClock.sleep there spaces the passes without blocking the UI. A pass already sleeping when finish() is called can still post one last update. That is harmless, since the next startClock call returns. I'll update the comments on clockRunning and startClock to match. A test should check that updates come about a second apart and that no new pass starts once the activity is finishing.